In ChangePackagePresenter.syncCostDetails, the parameter is named `_package`, which reads like a private backing field or an unused placeholder, not a real argument. Give it a clear, descriptive name so the cost-sync code is easier to read. Its behaviour must stay exactly the same.

syncCostDetails takes a PackageForChange as `_package`. It puts the package's id and name into the elementDetails JSON sent to the getSiPackageCost endpoint. Later, inside realm.executeTransaction, it calls saveCostDetails on the package with the "result" object from the response. The leading underscore is misleading. In Kotlin it suggests a private backing property or a parameter that is ignored, yet here it is the main input. It is probably named that way only because `package` is a keyword. I'll rename it to packageForChange, matching the type. That avoids the keyword clash without an odd prefix or backticks.

This is a rename inside the function, and there are three uses to update. Callers pass the argument by position, so they probably don't change, though I'd check for any named-argument calls. The request body, the endpoint and the write transaction around saveCostDetails stay the same. A test is hardly needed. If one exists, it should confirm the request still carries packageid and packageName, and that the cost details are still saved on the same object.